On the jobs screen, the layout is wrong when the screen opens. Options that belong to the selected tab, such as the distance row with its "other city" choice and the 1 km filter, can be hidden or shown in the wrong colours. Switching tabs also leaves the jobs styling on top of the other tab's styling. Separately, if a user picks "other city" and then clears it, results stay filtered by the old city instead of returning to the full list. Opening the screen and clearing the city should both behave as expected.

At setup, after the tabs are registered in tabInfos by their tags, the activity calls onTabChanged("Tab1") to style the first tab. That string does not look like the tag the first tab is registered under, which is "tab_anun". The initial call therefore probably runs with a tag that matches no tab. In the tab-change handler, the first branch sets its own colours, shows the distance row and hides the keyboard for discounts. After that, the jobs styling always runs as well: box_curriculo backgrounds, search_jobs, curriculumOptionsLayout made visible, distancesLayout set to GONE, scrollTabsRight, and hideKeyboardForJobs. So even a matching tab ends up hidden behind the jobs look.

I'll make the jobs styling the else of that branch so the two looks exclude each other, and pass the real tag "tab_anun" to the initial onTabChanged. Only renaming the tag would still let the jobs styling overwrite the other tab. Only adding the else would still leave the first render on a tag that matches nothing. Both fixes are needed.

In the city handling, the branch that hides ivCidadeLine is the empty-city path. It hides the line but keeps the previous cityName, so the next search still filters by the old city. Setting cityName to null there restores the unfiltered results. Tests should check that tv1k and tvOutro are visible on the first render. They should enter "Niterói" through the other-city dialog, then an empty name, and expect all three people back for the search "a".